Tapping the "more" row in the toolbox list to expand it can crash the RecyclerView with an inconsistency error, or leave the first tool that replaces that row showing stale content. Expanding should reveal every remaining tool cleanly, and the adapter's notifications should match its item count.

When collapsed, the list shows collapsedCount tools plus a "more" row at position collapsedCount. After expanding, that slot holds the next tool, and the remaining tools follow it. Right now expandList inserts entities.size() - collapsedCount items starting at collapsedCount + 1. That count includes the tool that takes over the reused slot, so it claims one more insertion than actually happens. The old count was collapsedCount + 1 and the new count is entities.size(), so the real growth is entities.size() - collapsedCount - 1. The overcount probably causes the inconsistency error. The reused slot is also never told to rebind, so it can keep showing the "more" view.

The fix has two parts. I will call notifyItemChanged(collapsedCount) for the reused slot. Then I will insert entities.size() - collapsedCount - 1 items at collapsedCount + 1. I am keeping the slot-reuse model instead of switching to notifyDataSetChanged, so the insert animations stay.

One edge case needs a look. If entities.size() equals collapsedCount + 1, the insert count is zero, which should be harmless. I still need to check that the "more" row only appears when entities.size() > collapsedCount, otherwise the count goes negative.

A test should expand the list and assert three things. The reported inserts equal the growth in getItemCount. Position collapsedCount is notified as changed. No exception is thrown.